The scene visitor tracks where it is in the model hierarchy (assemblies, instances, parts, representations) with its own private stack-frame type. That duplicates the shared model-tree item representation the rest of the code now uses. I want the visitor to use that shared representation, so element kind, name and color are read the same way everywhere. The property-copying step also has to keep working now that property keys may no longer be plain strings. Color lookup, the push/pop consistency checks and the debug stack dump should behave exactly as they do today.

Today the visitor keeps a Deque of StackFrame objects, an ArrayDeque sized 500. Each push method wraps the assembly, instance, part or representation in a new StackFrame. Each pop method checks that the popped frame has the expected kind and otherwise throws an IllegalStateException built from a message table entry plus the kind's name. findAssemblyColor walks the stack from the top and returns the first non-null color found on an assembly frame. findLocalColor walks the same way but returns null as soon as it reaches an assembly, and otherwise returns the first non-null color. The stack dump iterates from the bottom and calls appendTo on each frame. The assembly-leave path peeks at the top, calls matchesAssembly, and logs the frame's name when it does not match. All of this reads StackFrame fields directly: kind, color, name.

The need is to stop keeping a second, private description of a hierarchy node when a shared model-tree item type already exists and is used elsewhere. Two parallel types drift apart. A color or naming rule fixed in one place silently differs in the other. I am not adding a conversion layer from StackFrame to the shared item. I am switching the deque's element type to the shared item and constructing it directly from the ModelData objects. That keeps one source of truth. The shared type exposes record-style accessors, so the field reads become type(), color() and name(). The kind enum stays ElementKind, so every comparison and every name() in the exception messages keeps the same meaning. I still need to confirm that the shared type has constructors for ModelData_Assembly, ModelData_Instance, ModelData_Part and ModelData_Representation, and that it carries matchesAssembly and appendTo(StringBuilder) with the same semantics StackFrame had.

The second part concerns copying properties into a new PropertyMap. The forEach lambda used to reassign its own String key after trimming. The key type coming out of the properties collection probably changes with the other files, so the key can no longer be trimmed as a String in place. I will name the lambda parameter k and derive a local String key from k.toString().trim(). Everything after that stays as it is: the lastIndexOf('.') search and the substring after the last dot. I should check that toString on the new key type yields the bare key text, not some decorated form. Otherwise the prefix stripping would change.

Edge cases are mostly about order and color. The deque's iteration order is unchanged, so findAssemblyColor and findLocalColor still see the innermost element first. The shared item's color() has to return null when there is no color. Both lookups rely on that to skip or fall through, and an empty-color sentinel would break findLocalColor's fallthrough. For representations, the shared item must report POLYREP or BREP as its type, or popRepresentation will start throwing.

Beyond this class, StackFrame probably becomes unused and can go once nothing else refers to it. Any other visitor subclasses that touched StackFrame, or the kind and color fields, need the same accessor changes.

Tests should pin down the following. Each pop after the matching push succeeds, and a mismatched pop throws with the offending kind's name in the message. findAssemblyColor returns the nearest assembly's color, skipping uncolored assemblies. findLocalColor returns a part's or instance's color but null once an assembly is reached first. The stack dump lists elements from outermost to innermost. Property keys are trimmed and stripped to the segment after the last dot.